On the inventory data creation screen, the "読取終了" (finish reading) confirm button can stop responding. A fast double tap, or the system-time error path, leaves it unclickable until the screen is reopened. Saving the read EPC data to the temp file can also crash if the read set changes mid-save. The button should recover after these cases, and the save should be robust.

Right now the confirm click handler sets mBtnConfirm to not clickable before it checks isFastDoubleClick(). When that check returns early, nothing ever restores clickability. I'll move the disable below the double-click guard, so only a click that actually starts processing disables the button. Further down, when the current system time can't be obtained, the code shows an error alert but never re-enables the button, so the user is stuck. I'll restore clickability in that else branch, just before the dialog.

The temp-file save iterates directly over mReadEpcHash.keySet(). Tag reads probably arrive on another thread and may still be adding entries, which risks a ConcurrentModificationException. Iterating over a snapshot copy, an ArrayList of the keys, avoids that without adding locking around the reader. Tests should check that a rejected fast double click leaves the button enabled, that the time-failure path re-enables it, and that saving while tags are still being added doesn't throw. Other error paths after the disable still need a look for the same issue.